The wireless light block's constructor takes a parameter named "global" that it stores in a field called active. The name misleads readers about what the flag means. The parameter should be named for what it controls, the lit variant, so the code reads consistently with the other block classes being tidied.

Right now BlockWirelessLight's constructor accepts a boolean called global and assigns it to the private field active. The rest of the class, including the light-level branch in the constructor and both redstone power methods, reads the field as "is this the lit variant". Nothing about the value is global, so the parameter name is plain wrong. This is a naming fix alongside similar renames elsewhere, such as id becoming type in BlockMiner and BlockWireless. Behaviour must not change.

I'm renaming the parameter to active. That shadows the field, so the assignment becomes this.active = active. The later `if (active)` check inside the constructor then reads the parameter, which holds the same value. In func_180656_a and func_176211_b no shadowing applies, so I drop the `this.` qualifier there. Both methods still return 15 when active and 0 otherwise. Call sites pass the flag positionally, so none of them need to change. A test should still see 15 from the active variant and 0 from the idle one.